The presenters reach their view and the SDK engine in inconsistent ways: some call getView(), others use view, and some use SdkEngine.instance instead of SdkEngine.getInstance(). The password-change presenter should use the same accessors as the rest, so the presenters stay uniform and build against the current base presenter and engine API.

ModifyPresenter.modify builds a ModifyPwdReq, passing newPwd twice, and sends it through requestDoNotRetry. It hands getView() to AnimObserver and calls getView()?.modifySuc() on success. RegisterPresenter and PhonePresenter already use the view property. RealNameAuthPresenter still uses getView(), so the base presenter's way of exposing the view is probably settling on view. I will switch both uses here to view. I will not cache the view in a local, because reading it at callback time keeps the null-safe call meaningful if the view is gone by the time the response arrives.

The other presenters need the same treatment: view instead of getView() in RealNameAuthPresenter, and SdkEngine.getInstance() instead of SdkEngine.instance in RegisterPresenter and PhonePresenter. PayPresenter needs the matching changes to its engine and service calls. Behaviour should not change. A test should check that a successful modifyPwd response calls modifySuc exactly once, that a failure does not call it, and that a null view does not crash.